Parceling a UserBookingProfile crashes whenever one of its four maps is null: productWisePrefrences, supervisors, metaInfos or reportingInfos. This can happen when a profile comes from Java serialization or from a JSON response that leaves a field out. The write path calls size() and entrySet() on each map directly, so it throws a NullPointerException. A profile in this state cannot be passed in an Intent or Bundle. Writing and reading back such a profile should work, and a map that was null should come back as null, not be replaced with an empty map.

Right now writeToParcel handles each of the four maps the same way. It writes the map's size as an int, then loops over entrySet() and writes each key and value. Enum keys are written as their ordinal, with -1 for a null key. Integer keys go through writeValue and String values through writeString. The reading constructor reads that int and builds a new HashMap of that capacity, then loops that many times to refill it. Nothing checks for null. If any map field is null, the call to size() throws partway through writing, so the parcel never gets built.

The cause is simply that the code assumes the maps are always non-null. The class is also Serializable, and these fields may be filled in from outside, so that assumption is not something I can count on. Making the write side skip null maps is not enough on its own. The reader always reads one int per map and then exactly that many entries, so the writer has to keep writing that int to keep the stream aligned. I need a value that cannot be a real size, and -1 fits. The same convention already marks null enum keys in this method, and createTypedArrayList uses -1 for null lists in a similar way.

I considered two other options. One is to write an empty map in place of a null one. That hides the difference between null and empty, which callers may depend on. The other is to set every map to an empty HashMap before writing. That changes the object's state as a side effect of parceling. The sentinel approach keeps the round trip exact and leaves the layout for non-null maps byte-for-byte unchanged. That matters because data parceled earlier in the same process can still be read the usual way. The cost is one branch per map on each side.

On the read side, a negative size means the field should stay null. The existing loop condition, i < size, already runs zero times for -1, so the put calls on a null map are never reached and no separate guard around the loop is needed. I keep the check as size < 0 rather than == -1 so that a bad negative count also gives null instead of reaching the HashMap constructor, which rejects a negative capacity. I spell out the generic types in the ternary, new HashMap<Product, UserPrefrence> and the others, because the diamond inside a conditional expression may not infer correctly under the Java source level used here. Explicit types are the safer choice. I also update the comment above the map block to say that -1 marks a null map.

Nothing outside these two methods needs to change. I should still check the class's other uses, such as getters or code that walks these maps after unparceling. They probably assumed non-null before, because a null map could never survive the trip, and they will now see null when the original was null.

A test should parcel and unparcel profiles in several cases: all four maps null; each map null alone while the others hold entries, to prove the stream stays aligned; empty maps, which must come back empty and not null; and populated maps, including a null enum key and a null Integer key. In every case the restored fields should equal the originals, and the parcel's data position should land exactly at its end.